The timesheet flow test saves a shift by calling the generate step directly. It skips the preview screen that users go through before a shift is saved. The test should follow the real path: proceed, see the preview, then confirm from it, so that a break in the preview confirmation gets caught.

Right now the test builds shift items with buildShiftItems and passes them straight to generateShifts. The preview never appears in this path. A user who proceeds instead reaches postGenerateShiftRequest, which probably shows a preview fragment tagged SHIFT_PREVIEW_FRAGMENT. Its generate action is the view with id empty_label. So the test can pass even when the preview is broken. I want the test to call postGenerateShiftRequest with the title, the day as both start and end date, 9 to 17, the team id and name, and the location. Then it idles, finds the fragment by its tag, clicks empty_label in its view, and idles again.

The existing assertions stay: generateStatus is SUCCESS and the activity is finishing. That ties the preview's confirm button to saving the shift. Elsewhere, the ViewIds alias emptyLabel has to point at R.id.empty_label. I still need to check that the preview layout uses that id and not emptyLabel.